When paying an order with Alipay, the app can crash if the create-charge response comes back without its data payload. The payment screen should not be launched from an empty response; a missing payload should be treated like a missing response instead of crashing.

In the Alipay branch of PJPayOrderActivity, the onSuccess callback of API.pjCreateCharge only checks that pjPayCreateChargeResponse itself is non-null. It then takes getData() into a CreateCharges variable and builds an Intent for PaymentActivity, probably reading fields from that data along the way. If the server answers successfully but leaves the data field empty, those reads throw a NullPointerException. My fix is to widen the existing guard so that it also requires getData() to be non-null. That keeps the change to one condition and reuses whatever path the code already takes when the response is null.

I could instead null-check the data after extracting it, but folding it into the same if is simpler and reads more clearly. What happens in the fallback case still needs a look: if there is no else branch, the user may get no feedback at all. Other pay ways, such as WeChat if it is present, probably use the same pattern and are worth checking for the same gap. A test should feed a response whose data is null and confirm that nothing crashes and PaymentActivity is not started.